The tile map's size fields are called rows and columns, but the row count is used as the map's horizontal extent in tiles and the column count as its vertical extent. Enemy edge clamping and camera scrolling are hard to read and easy to get wrong. The dimensions should be named by what they measure, with no change to gameplay.

Right now `moveRight` clamps `posX` against `world.tileMap.mapRows * world.tileSize - marginX` and flips `facing`. For `kind == 5` it also removes the enemy. `moveDown` clamps `posY` against `mapCols` the same way. So `mapRows` already holds the width in tiles and `mapCols` the height. The names are backwards, and the scroller's own `rows` and `columns` have the same swap. I'm renaming the scroller's fields to width and height, so every reader has to switch to the new names or the code won't compile. I could keep the old names and swap the values wherever they are assigned. But that would touch every use and could quietly transpose the map, while a rename keeps each expression's value the same.

In Enemy only the field names change. The multiplication, the margins, the `>=` comparisons, the facing flip and the removal of kind 5 all stay as they are. The camera limits in GameCanvas need the same switch. I still need to search the whole project for any other `mapRows` or `mapCols` reference, especially wherever the map loader sets these fields. A test should check that an enemy reaching the right edge stops at the same X and turns around as before, that one reaching the bottom stops at the same Y, and that a kind-5 enemy is still removed at the right edge.